A day that misses the step goal does not end the current streak in the badge progress. A streak that has already been broken keeps counting toward the combo-days badges. A missed day should reset the current streak to zero, while the best streak reached so far is kept, so that streak badges reflect reality.

In BadgesBuilderUseCase, the loop over daily step entries raises currentComboDaysCounter when a day meets its goal. When a day falls short, nothing happens. So the current streak is never reset, and it is never folded into comboDaysCounter, the best streak. As a result, a streak carries straight across a missed day. The loop only closes a streak at the very end, after the last entry. I'll add an else branch for days that miss the goal. In that branch, if currentComboDaysCounter is larger than comboDaysCounter, it becomes the new best. Then currentComboDaysCounter goes to zero. Keeping the best streak matters because badges already earned, like the 1-day badge, come from it. Badges not yet earned count their remaining days from the current streak.

The closing step after the loop still handles a streak that runs up to the last entry. The test should have two goal-meeting days followed by a 100-step day. It should assert that the 3-day badge still has 3 remaining, because the current streak is now 0.